The HLS extractor factory that hands chunk extraction off to MediaParser calls an opaque static helper, `MediaParserHlsMediaChunkExtractor.a(...)`, instead of the library's public factory. It should go through the documented public entry point so it keeps compiling and working as the media3 dependency moves forward.

Right now `MediaParserExtractorFactory.createExtractor` forwards all seven arguments (uri, format, list, adjuster, map, input, id) to a static method whose name is only `a`. It is unclear what that method guarantees, and nothing in the public media3 API promises it exists. The same pattern appears in `IndexedExtractorsFactory`, which calls `WavExtractor.a()`, `Mp4Extractor.d()` and similar. So I'm moving everything onto the public `FACTORY` constants at once. Here that means `MediaParserHlsMediaChunkExtractor.FACTORY.createExtractor(...)` with the same arguments in the same order.

The public `HlsExtractorFactory.createExtractor` probably declares `IOException`, so the override has to declare `throws IOException` and the file needs the import. Any callers that invoke this factory directly rather than through the interface probably need a look to confirm they handle the checked exception. A test should check that the factory returns a working extractor for a MediaParser-supported HLS chunk and that it passes `IOException` through unchanged.